When a RecyclerView adapter with stable ids is wrapped so that header views sit above its rows, the wrapper's item ids are wrong. Header positions should report no id at all, and each content row should report the id its own adapter gives for the matching content position. Without this, stable-id adapters can crash or get confused animations once headers are added.

The header-aware wrapper inside HeaderRecyclerView (the nested class has the unclear name b_2) takes the inner adapter, a list of header views, and two further arguments that I pass as null here. Its getItemId probably forwards the raw wrapper position to the inner adapter, or asks the inner adapter even for header rows. Either way the position is off by the number of headers. With one header and one content item, position 0 would ask the inner adapter for its content row's id, and position 1 would index past the end. I want header (and probably footer) positions to return RecyclerView.NO_ID without calling the inner adapter. Content positions should subtract the header count before delegating. I could instead make up ids for headers, but those could clash with real ids from the inner adapter, so NO_ID is the cleaner choice.

For the test I use an inner adapter that returns 7 for its only item, turn on setHasStableIds, and wrap it with a single plain View as header. The test then pins two things: getItemId(0) is NO_ID, and getItemId(1) is 7. That catches both the header case and the offset mapping. Footer handling and whether the wrapper mirrors hasStableIds still need a look.